In WorksAudioListActivity, the field that holds the file path of the audio item being played or shared is called `keyword`. The field next to it is called `isScanning`. Neither name says what the field is for, so the click handlers and tests are hard to follow. Rename both to match their purpose, with no change in behaviour. Also make the MediaStore removal helper's name no longer suggest it handles only videos.

At present, AudioItemPlayClick writes the tapped item's `url` into `activity.keyword`. It then passes `keyword` to `setDataSource` in both places: when no MediaPlayer exists yet, and when an old player is released and recreated. AudioShareClick uses the same field to build the FileProvider URI. The value is a file path, not a search term, so `keyword` misleads. I am renaming it to `currentPath`. ImgShowListActivity already uses that name for the same idea, so the naming becomes consistent. In the same spirit, `isScanning` becomes `isSelectMode`, which is probably closer to how the activity uses it. I still need to check every use of it.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the play handler, the share handler, the activity's declarations, any other uses of `isScanning`, and the assertion in WorksTest that compares `mediaList[0].url` with the field. I am also renaming `deleteVideoFromMediaStore` to `deleteFromMediaStore`, because image and text callers use it as well. All of its call sites need updating. The existing play/share test covers the behaviour, as long as it reads the renamed field.